The notice repository is written against one-letter RxJava names: its return types are `z<...>`, and its fire-and-forget calls chain `.c(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a.a())` and `.I()`. Nobody can tell from reading it which thread a request runs on or whether it is subscribed at all. Callers such as the push-receiver bridge want to chain ordinary RxJava 2 operators on what it returns. The repository should read and type-check as plain RxJava 2 and RxAndroid code. Every request should behave exactly as it does today.

`NoticeRepository` is a singleton that builds a parameter map with `HttpParams` and hands it to `api`. Config and splash requests use `create(true)` with platform "2", and the statistics requests use `create()` with the role from `RoleChecker`. Four methods return the API's stream directly, typed as `z<HttpResult<...>>`. The three marking and deleting methods are void. They chain `.c(io.reactivex.f.b.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.I()`, and discard the result. The names are unclear, so from these lines alone I cannot confirm what they mean. Reading them as subscribeOn the io scheduler, observeOn the Android main thread, then a bare subscribe is probably right, and I should confirm it before relying on it.

The real need is for the repository's types to match the API it calls and the code that calls it. The API interface declares `Observable<HttpResult<...>>` for all seven endpoints. `AppCallImpl` wants to `.map(new ResultUnwrapper<...>())` and then `subscribeOn`/`observeOn` on what `getStatisticalHead` returns. `LifecycleTransformer` and the login fragment's countdown are moving to the same readable names at the same time. I could wrap or adapt the one-letter types behind helpers, but that keeps two vocabularies alive for no gain. So I import `Observable`, `Schedulers` and `AndroidSchedulers` directly. The return types become `Observable<...>`, and each fire-and-forget chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()`. The parameter maps, platform and role values, and comments stay as they are.

This keeps the current behaviour of the void methods, including that they subscribe with no error consumer. Whether a failed mark or delete should surface somewhere still needs its own look; it is not part of this change. Every caller of the four returning methods has to compile against `Observable`, and I should check that `HttpResult` resolves from the repository's existing imports.

A test should use trampoline schedulers, via the RxJava and RxAndroid plugin hooks, and a mocked api. It should check that `getConfigInfo` and `getSplashPic` pass platform "2", and that the statistics calls pass the role. For the three void methods, it should check that the api stream is actually subscribed, so marking and deleting still fire.